WorkspaceDamagedTest carries its own private copy of the helper that collects the visible project tiles with a given display name from a view tree. WorkspaceProjectJobsTest already has the same helper, line for line. Two copies of one lookup can drift apart, so the two tests may end up disagreeing about what counts as a shown tile. The damaged-project test should use one shared tile lookup, so that a later change to how tiles are found only has to be made once. Its behaviour (listing the damaged "Summer" project and repairing it) should stay the same.

Right now WorkspaceDamagedTest has a private static tiles(View, String, List) method. It walks the view hierarchy recursively through ViewGroup children. It adds every ViewProjectLocal that is shown and whose model DTO has a DTDisplayName equal to the title. The test uses it twice: once inside AppStart.runUntil, to wait until exactly one "Summer" tile appears after the damaged-projects filter is picked from the popup, and once to grab that tile and click it. WorkspaceProjectJobsTest defines the same method as private.

The cleanest fix is to loosen the existing helper in WorkspaceProjectJobsTest from private to package-private, give it a short doc comment, and call it from WorkspaceDamagedTest. Then the local copy can be deleted. I could move it up into AppStart next to findText and click, since those are already shared. That would widen the base class for a helper that only two tests use, though. The two tests probably sit in the same package, because they both extend AppStart and reference each other's types freely, so package visibility is enough. That needs a quick check before relying on it.

With the local helper gone, WorkspaceDamagedTest no longer needs its imports of ViewGroup and DTDisplayName. Both were used only inside the deleted method. The ArrayList and List usages stay, because callers still pass new ArrayList<>() as the accumulator. View and ViewProjectLocal are still referenced elsewhere. The call sites change only in being qualified as WorkspaceProjectJobsTest.tiles, and the arguments stay the same: the decor view, "Summer", and a fresh list.

Nothing new needs testing. The existing assertions in damagedProjectIsListedAndRepaired are the check: "damaged listed" still requires exactly one matching shown tile, and "repair offered" still requires the dialog to show the pm_damaged_repair text after the click. Both test classes should compile and pass unchanged. The shared helper's isShown filter matters here, because hidden tiles from other tabs must not inflate the count.